Pulling to refresh the car list while a page load is still in flight can leave the list wrong. An old response may land after the reset, and the total car count gets overwritten as the user scrolls. The refresh should start clean, and paging should stay correct.

Right now the scroll listener computes dbZong as the ceiling of zong/10, meaning the number of pages. It then writes that value back into zong and compares it with currentPage. zong is the total count, so each load at the bottom of the list shrinks it again, and later page counts come out too small. I'll compare dbZong.intValue() with currentPage directly and leave zong alone. Separately, onRefresh resets pageNo to 1 and reloads, but any request already queued keeps running. Its response can then append stale data or race with the new first page.

Requests are tagged with a fixed string, "abcPost". I could cancel by that string, but tagging with the activity instance scopes cancellation to this screen. So onRefresh can call cancelAll(CarListActivity.this) on the shared queue before it resets. A test should check that repeated scroll-to-bottom events don't change zong, and that a response from before the refresh is never delivered after it.